The audio lesson library and player are hard to learn from. A lesson appears only as "Leçon audio : <title>", with no hint of its size. In the player, each segment row is just its text and a percentage, and the speed button shows its label as plain text. A learner cannot look up a word in a sentence or get a sentence translated without leaving the lesson.

Wanted:
- Each lesson card shows its title, its sentence count and its length.
- Each segment is labelled "Phrase N" together with its text.
- Tapping a cue shows its pinyin and French meaning, or the error if the lookup fails, until the learner closes it.
- "Traduire la phrase" shows a translation until it is closed.
- The speed control reads as "Vitesse · 1,25×".
- LEARN's "Écouter" quick action opens the same library.

Today SourceRow draws a lesson as a TextButton reading "Leçon audio : " plus the title. SegmentRow draws one TextButton per segment, made of an optional "▶ ", the segment's text and its progress percentage. The speed button in PlayerControls is labelled "Vitesse " plus the entry of SPEED_LABELS for the current speed. The text of a segment is only something to read. There is nothing to tap on a single word and no way to ask for a translation, so a learner who stalls on a character has to leave the lesson.

I want to split the segment row into parts. The progress button keeps the tap that plays from that segment. Its accessible label becomes "Phrase N" plus the segment's text, set through a semantics modifier, which is probably why the screen reads it as "[Phrase 2 · 我要一杯茶。]". After it come the cues, taken from controller.metadata for that index. Each cue is clickable and sets the looked-up word, and a LaunchedEffect keyed on that word runs the lookup. The results go into a per-row HashMap kept with remember, so tapping a word already looked up does not fetch it again. The lookup's error is held in its own state, so a failure shows the cue next to the server's message instead of an empty panel. "Traduire la phrase" goes through AudioApi.translateText, and its result (or its failure) stays up until "Fermer" is tapped.

I could open a separate screen or a dialog for lookups. Showing the result inline, under the row that asked for it, keeps the listening context and the player state exactly where they are. It also fits the screen-text assertions the journey tests already use. The speed button gets the same treatment as the segment label: its text is only the speed, and its accessible label is "Vitesse · 1,25×". SourceRow drops "Leçon audio : " and shows only the title. The library card that carries the sentence count and length is drawn elsewhere, which I still need to check and wire so the "3 phrases · 1 min" line appears.

There are edge cases to cover:
- A cue is tapped while another word is open: the remembered info and error are keyed on the word, so they reset with it.
- A lookup fails: the cue and the server's message are shown together.
- The panel is closed: the pinyin must disappear from the screen.
- A segment with no metadata: it must still draw its progress button, which is why the cue list falls back to empty.

LEARN's "Écouter" quick action should land on the same library, and the journey has to prove it.

For tests, the j9 journey should cover the whole flow:
- Open the library by its card text and tap "Au café".
- Check the phrase label, play and pause, and the new speed label.
- Look up 你好。 and see "nǐ hǎo" and "bonjour", then close it and check the pinyin is gone.
- Make the next /api/mobile/audio/word call fail with 500 "word_down" and see it shown against 谢谢。.
- Translate the first sentence and see "Traduction" with "[fr] 你好。", then close it.
- Jump with "Phrase 3", wait 3, and check the screen shows "100 %".
- Go back, tap Apprendre, then Écouter, and find the card again.

I also narrow j10 to what only the controller shows. The first segment is fetched exactly once when playback starts, and the next one is cached ahead. A "previous" within the first seconds goes back one segment. A seek past the end clamps to position 2 and stops playing. Its name says that. I drop j10's checks of item count, total duration, speed, item progress and lesson finish.